Several game activities, including PanelGroupGameActivity, each carry their own copy of two pieces of logic. One picks the OPEN or CLOSE session from the first dialog and refuses OPEN with the "Only CLOSE bets are allowed now" toast when only close bets are allowed. The other runs after a successful bet placement: it updates the wallet balance, clears the bet list, refreshes the bottom bar and shows the success sheet, which finishes the activity when dismissed. These copies have to be kept in step by hand. I want one shared behaviour that every game screen uses, with nothing changing for the user.

Right now onFirstDialogButtonClick works out whether the tapped view is R.id.ll_option_open. If it is and closeOnly is set, it shows a toast and returns. Otherwise it sets session to "OPEN" or "CLOSE", updates tvSelectedGameType and dismisses the dialog. onSheetConfirmClick passes a lambda to GameSlip.place. That lambda sets tvWalletBalance, clears betList, notifies betListAdapter and calls updateBottomBar. It then builds a BottomSheetDialog that finishes the activity on dismiss, wires btnSuccessOk to a GameDialogClickListener with code 2, and shows the sheet. SpDpTp, SpMotor, TwoDigitPanel and DpMotor repeat the same code almost word for word.

I'll move both pieces into GameSlip, which already holds place and successSheet. A session helper takes the context, the view and the closeOnly flag. It shows the toast itself and returns null when OPEN is refused, so the caller only has to bail out on null. A placed helper takes the wallet TextView, the list, the adapter and a Runnable for updateBottomBar. The only part that differs between screens is the success button's click listener. The listener codes differ per screen, and DpMotor just dismisses, so the helper takes a function from the success dialog to an OnClickListener rather than a fixed int. A base activity class was the other option, but these activities each extend AppCompatActivity directly and their fields differ, so static helpers are the lighter fit.

After this, the Toast import here is unused and comes out. Tests should check three things. OPEN with closeOnly yields null plus the toast and leaves session untouched. OPEN without the flag and CLOSE in either case return the right string. After placement the list is empty, the balance is shown, and dismissing the success sheet finishes the activity.